The message row binding still relies on unclear, opaque helpers. It imports the binding component from an odd package, tags its root view with an id constant from an unclear class, and sets its user name, position and time texts through a cryptically named static method. The binding should rely on the standard AndroidX data binding library so it is readable and maintainable, and it should behave as it does today.

Right now the constructor tags the root with g.m.k.a.dataBinding, and the class imports DataBindingComponent from g.m. In executeBindings, whenever (dirtyFlags & 0x3L) != 0, it loads the avatar and then writes userNameText, positionText and timeText through f.a.a.a.g.r_2.Q0. These helpers have unclear names, but the way they are used matches the AndroidX ones. The plain text setter matches TextViewBindingAdapter.setText, the id matches androidx.databinding.library.R.id.dataBinding, and the component type matches androidx.databinding.DataBindingComponent. The sibling bindings for recruit, project and interview rows are being moved to these same AndroidX types, so this file should follow them.

I could call TextView.setText directly. I won't, because the adapter probably skips the write when the text is unchanged, which avoids relayouts, and that is likely what Q0 does today. That guess still needs a check. contentText goes through g.w.t_2.L0 and gets the whole, possibly null, msgInfo. I am leaving it alone because it is EmojiTextView-specific and not a plain text set. The avatar call to ImageLoader.loadUserIcon stays too. A test should bind a MsgInfo and check the three texts. It should check that null fields give empty text, not a crash, and that DataBindingUtil.getBinding(root) returns this binding.